The image view has three small defects. When it is copied from another image view, it applies the new bitmap view's round-clip setting instead of the source view's. When a download is refused because its content type is not an image or its declared size is over the limit, the download is never released. And the main-thread handle update reads the focus point through a non-final local. Copied views should keep the source's clipping, refused downloads should be released, and the focus point passed should be a stable value.

In the copy path I already set clipRound from view.clipRound, but then I call setClipRound(bitmapView.clipRound). That reads the new bitmap view's own field, so the copied view can end up clipped differently from its source. Passing the copied clipRound fixes it. In the download loop, both refusal branches, a content type that does not start with "image/" and a size above 10*1024*1024, call onHandleReady with an error and break without releasing the download. That probably holds the connection or buffer until something else collects it. I want download.release() in each branch before onHandleReady, so the resource is freed no matter what the callback does. I still need to check that release() is safe to call there and is not called a second time on these paths later.

The main-thread runnable reads focusPoint directly, while the handle and original size are already copied into final locals. I copy focusPoint into a final PointF too, matching that pattern, so the runnable captures the value at scheduling time even if the variable changes later. Tests should check three things. A copied view keeps the source's clipRound. A response with a non-image content type, or one declared larger than the limit, releases the download and still reports the error. setHandle receives the focus point that was current when the update was scheduled.